On the premium screen, the scroll-down and scroll-up actions do not reliably reach the ends of the content. Scrolling down can stop short of the end of long content, and scrolling up can leave the view short of the top whenever the scroll view is not placed at its parent's top edge. Both actions should always land exactly at the bottom and at the top.

In Premium1ScrollRunnable, action 0 calls smoothScrollTo(0, scrollView.getBottom()), and every other action scrolls to scrollView.getTop(). Both values are the view's edges in its parent's coordinates, which is layout position. They have nothing to do with scroll offsets. If the content is taller than the scroll view's bottom coordinate plus its own height, the downward scroll stops partway. Any nonzero top offset leaves the upward scroll short of the top.

For the bottom, I'll use the content height, getChildAt(0).getHeight(). That value is always at or past the end of the scroll range, and ScrollView clamps the target to the end. It relies on the usual single direct child of a ScrollView, which probably holds for this layout, but I'll confirm it. For the top, I'll use a literal 0. I'll also replace the existing comments so they describe the new targets. A test should place the scroll view below other views, give it content much taller than its own bottom coordinate, and check that the final scrollY hits the maximum scroll for action 0 and 0 for the other action.